StateUpdateLambda and the other one-argument callbacks implement an unclear local single-method interface, O6.c_2, through a method named k. They cannot be passed to code that expects Kotlin's standard one-argument function type. The callbacks should be usable as standard functions, with behaviour unchanged.

StateUpdateLambda implements O6.c_2 and does its work in k. It switches on kind: kind 0 casts the argument to a String and sets the text, kind 1 sets the flag, and any other kind sets the text from the selected object and clears the flag. All of this acts on the PromptBuilder in $state. The type only fits callers written against O6.c_2. Compose and Kotlin code that receives a Function1 cannot accept it without an adapter. ProfileFieldChange already carries a k that only forwards to invoke, and that kind of bridge is what I want to avoid.

So I make the class implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch body as it is. A second bridging method would keep two entry points alive, so I am not adding one. Every place that declares a parameter as O6.c_2 or calls .k has to move to Function1 and .invoke at the same time. That includes the dropdown lambdas and SetupFunction. A test should call invoke for kind 0, kind 1 and some other kind, and check the text and flag on the PromptBuilder after each.